The home-screen widget test does not yet check the widget's two key paths the way a device runs them. On the configuration screen, the folder spinner may never fill, because the activity does not see the account the test set up. Tapping a message row in the widget's list is also meant to open that message, but under the test host the tap does not carry the row's details. I want the test to set up the widget and then open a message from it as a real launcher would, so it guards the widget's actual behaviour.

Right now the test opens `WidgetConfigurationActivity`, selects the first account, and waits for the folder spinner to get entries. The wait sits inside a `runCatching` that rethrows with a long diagnostic: the account count, the selected position, the spinner size, the folder count and whether the activity is finishing. That string is there for when the wait fails, and the likely cause is the account store. The configuration activity probably asks for an `AccountManager` through its own context. Under Robolectric that gives a different shadow instance from the application's, so accounts the test adds through the application never reach the activity.

I'd fix this in the shared `DeviceAccountManager` shadow rather than in the test, since a device has one account store. Its `getAccountsByType` will look up the application's `AccountManager` and extract its shadow. If that shadow is this same instance, it answers from the superclass. If not, it forwards to the application's manager, which also avoids an endless loop of forwarding. `WidgetTest` then needs `@Config(shadows = [DeviceAccountManager::class])` so the shadow is active for this class. The runner may already install it, but I can't rely on that without checking. Once the activity sees the account, the diagnostic wrapper is no longer needed and a plain `Mailbox.waitFor` is enough.

The second problem is the row click. The test currently calls `performItemClick` on the list with its existing adapter. On a device, the host's `RemoteViewsAdapter` marks each view from the factory as a collection child. Only views with that mark turn their fill-in intents into a click on the template's pending intent. Robolectric's adapter leaves that mark out, so the fill-in intent from `InboxAppWidgetService` is never used and no `MessageActivity` starts.

I could loosen the widget code so it works without the flag. That would be testing something the device never does. Instead I'll give the list the adapter a device would give it. I'll set up `InboxAppWidgetService` with `Robolectric.setupService`, get its factory with `onGetViewFactory` for this widget's id, and call `onCreate` on it. A small `BaseAdapter` will then take its count and item ids from the factory. For each view, it adds `FLAG_WIDGET_IS_COLLECTION_CHILD` to the factory's `RemoteViews` before applying it. That field and `addFlags` are not public API, so I have to reach them by reflection. `getItem` can return null, because the click path only needs the view and the id.

With a new adapter the list has no children until layout, so `getChildAt(0)` would be null. I'll measure the widget at a fixed exact size and lay it out before clicking the first child with position 0. A comment should say why the test swaps in this adapter, so nobody later mistakes it for testing around the product.

The test should then check three things. First, the configuration screen can select INBOX for the account. Second, the compose button still starts `ComposeActivity`. Third, tapping the first message row starts `MessageActivity` with the row's extras filled in, which proves the fill-in intent works on a marked collection child.